The Session adapter's constructor takes its Kotlin type as `c_2`, an unclear type name, so it does not match the constructor the `ProtoAdapter` superclass expects. The adapter constructors should take a `kotlin.reflect.KClass`, matching the other adapters, so the code compiles and is consistent.

The `SessionAdapter` constructor takes its kotlinType as `c_2`, an unclear type, and passes it straight to `super` along with the field encoding, the strings, the syntax and the identity object. The sibling adapters (`SessionIdAdapter`, `CounterAdapter`, `EmailChangeAdapter`, `EmptyMessageAdapter` and the `SessionInfo` adapter) declare the same parameter as `wm.c_2`. All of them are moving to `kotlin.reflect.KClass`, which is the type the `ProtoAdapter` base constructor probably wants. I'm using the fully qualified name so I don't have to add an import here. Leaving the old type would make this adapter disagree with the base class and with its siblings.

The logic that builds `Session` with `ByteString.EMPTY` stays as it is. Only the constructor parameter type changes. The siblings also add `throws java.io.IOException` to encode and decode. I still need to check whether this file's encode and decode methods need the same so they compile against the superclass. Every call site that constructs `SessionAdapter` with a `c_2` value also needs a look. A test should build the adapter from a `KClass` and round-trip a `Session` through encode and decode.